The exercise rule detail screen still calls helpers under names the rest of the app no longer uses. It launches itself through an old DelegateFragmentActivity entry point, hides the keyboard through ColorUtils, overrides the fragment's old back hook, and schedules work with runWhenReady. Other screens are being moved to the shared launch, keyboard, back-press and posting APIs. This screen should follow them so it keeps compiling and behaving as before: save returns 104 with the text, and confirmed clear returns 105.

This fragment is launched from another fragment with a bundle carrying "content" and "fname", and it expects a result back. Today it calls DelegateFragmentActivity.launch. On save it hides the keyboard via ColorUtils.hideKeyboard and finishes with result 104 and the text in an intent extra. The confirm dialog's "是" button wraps a runnable in runWhenReady, hides the keyboard, sets 105 and finishes. Back is intercepted by overriding onBackPressed to call exit() and return true. Sibling screens such as UIExerciseRepeatFragment and UIClubUserSearchUserFragment2 are being moved to startFragmentActivityForResult, canFinishOnBack and KeyboardUtils.hideKeyboard. This one has to match them, or it will probably stop compiling against BaseFragment and the delegate activity.

I rename call sites only; the logic stays the same. I choose startFragmentActivityForResult rather than a plain start variant because the caller relies on result codes 104 and 105, which UICreateExerciseFragment2 defines as RESULT_RULE_EDIT and RESULT_RULE_CLEAR. The keyboard helper moves from ColorUtils to KeyboardUtils, so the ColorUtils import goes away. postRunnable replaces runWhenReady. I still need to confirm it posts the runnable the same way, so getView() is non-null when hideKeyboard runs. The back override keeps returning true, so back still goes through exit()'s confirmation. A test should check two paths: back shows the dialog instead of finishing, and confirming finishes with 105 while saving finishes with 104 and the "content" extra.